SoundTabsFragment, like several other fragments in the sounds feature, is built on a local fragment base class and reaches into it through terse members such as n() and a bare field S. It should instead be a standard AndroidX Fragment that uses the public lifecycle API. That way it behaves like any other fragment, the code is readable, and it stays consistent with the sibling fragments being moved the same way.

Right now SoundTabsFragment extends fragment.Fragment. In onViewCreated it hands n() to text.LocalizedName.launchWithOwner as the owner for SoundTabsLoader. In onAttach(Activity) it sets this.S = true in place of calling super, probably to satisfy the base class's "super was called" check. Neither name says what it does. I'm switching the superclass to androidx.fragment.app.Fragment, importing it explicitly, and replacing n() with getViewLifecycleOwner(). That owner fits: the loader feeds the pager adapter, so loading should stop when the view is destroyed, not when the whole fragment goes.

onAttach now calls super.onAttach(activity) rather than setting the flag directly. That gives the real framework bookkeeping instead of only faking the check. The Hilt reattach checkState and ensureComponent() stay in place after the super call. CategoryFragment, SoundPlaybackControllerFragment and the click listeners that call fragment.i() need the same move to public names like getArguments(), requireContext() and getParentFragmentManager(). Any remaining fragment.Fragment members used elsewhere in this file still need a look. A test should confirm that tabs still load after the mediator attaches, that the loader is tied to the view lifecycle across view recreation, and that attaching to a different activity still fails the check.